In the schedule list, tapping a team logo does nothing. Users expect a tap on either logo to open that team's page, with the team's name as its title. From that page, the menu should open a schedule showing only that team's matches, and this must also work for Kings XI Punjab.

The file being changed is the schedule activity's test class. Its helpers open, row and assertEveryMatchup are private static. The new end-to-end test lives in the web view activity's test. It starts from the full schedule, clicks img2 on row 7, follows the started intent into webViewActivity, opens the menu item, and then checks the team schedule. That test has to call these helpers, so I am dropping the private modifier and leaving them package-private. Both tests sit in the same package, so that is enough, and I avoid copying the helpers into a second file. I leave fixtures and matchup private, since only the helpers call them.

The behaviour itself sits in the other classes. The adapter attaches a TeamLogoListener that calls callWebView with getImgName of the view's tag. webViewActivity falls back to setMyTitle when no "header" extra is given. The menu rewrites "kxi" to "kix" for the schedule. The test should cover Kings XI Punjab because of that naming mismatch. It should check the page data ("kxi"), both titles, and that every matchup in the team schedule contains "Punjab".